The dialog-centring code in Attendere casts values to int that are already int. The casts add noise and can trigger redundant-cast warnings. Clean them up so the centring logic reads plainly and warning output stays useful, with no change in where the dialog appears.

Both places in Attendere that centre the dialog call setBounds with (int) screen.width/2-dim.width/2 and the same pattern for height. Dimension's width and height fields are already int, so the cast does nothing. Because of precedence it also only applies to screen.width, not to the whole expression. A reader could take it to mean that rounding or narrowing is happening, and it does not. The comment's example of a 1920-wide screen and a 300-wide dialog giving x = 810 still holds after the cleanup, because the arithmetic is the same integer division either way.

I drop the cast in both places rather than factoring the centring into a shared helper or calling setLocationRelativeTo(null). Either of those would be a bigger change that could alter behaviour on multi-monitor setups. Behaviour does not change, so there is no real edge case, and a test would only need to confirm the computed bounds match the expected centred position.